The registry value name for the installation GUID is typed out as a literal in more than one place in RPSConfiguration: once where it is read and once where a new value is written. I want a single shared definition, so the read and the write cannot drift apart and other code can use the same name.

Right now the method opens RPSConfiguration.regRoot, reads the value named "GUID" with registry.getValue, and if StringUtil.isEmptyOrNull says it is empty, generates a random UUID and stores it under "GUID" with registry.setValue after passing it through RPSCommonUtil.encryptStrWithEarlyVersion. The same string is repeated in both calls. If someone edits one and not the other, the lookup misses on every run, a new UUID is generated each time, and the configuration's identity is never stable. Nothing flags that mismatch at compile time.

I'll define one named constant for the value name and use it in both calls, and probably let other classes that touch this registry entry use it too. Those callers still need a look to find any other copies of the literal. The constant keeps the exact text "GUID" so values already in the registry still resolve. Behaviour should not change: empty or null still triggers generation, and the stored value is still encrypted. A test should check that a value written on a first run is read back under the same name on a later run, with no new UUID generated.